The helper that builds an activity intent carrying one boolean extra is called through the class x0. That name says nothing about its purpose, so every caller reads as a mystery. Give the helper a descriptive name, used consistently everywhere, so the intent-building code is easy to understand.

Right now createIntentWithSearchBar builds its intent with com.google.android.exoplayer2.x0.b(context, CompositionSearchActivity.class, "INPUT_KEY_SHOW_SEARCH_BAR", true) and then adds the type, hot-word list and keyword extras. The call seems to create an intent for the given class with one boolean extra already set. The trouble is only the class name: x0 gives no clue to what it does. The fix is a rename to IntentUtils inside the same package. I keep the method name b, so every call keeps the same arguments and behaviour, and the extras and their keys stay exactly as they are.

Here the call is fully qualified, so only the call site changes and there is no import to touch. Other callers need the same update, including CompositionChineseSearchActivity, RecitationResultActivity, SmallPenShareActivity, DeviceActivity, VcodeActivity and several more. Any leftover reference to x0 will break compilation, so the build itself catches misses. A test should check that the returned intent targets CompositionSearchActivity and that INPUT_KEY_SHOW_SEARCH_BAR is true.